The player character class is hard to read because its names don't match what they hold. The sprite called "limbs" is the legs, "head" is the gun, "indicator" is the on-screen go sign, "tick" only counts invulnerability blinking, and "jumpTimer" drives the jump and fall motion. Helper names like frontImage, altImage, updateMusic and updateTimedAction hide what they do. The boss classes have the same problem. I want names that say what each part is, with gameplay, rendering and saved-game compatibility exactly as they are today, so future fixes don't start with guesswork.

Right now Hero builds three layered sprites from one variant. One uses a sheet with 8 frames from frontImage, one is the body with 11 frames from bodyImage, and one uses GameImages.getGun2 or getGun1 with 12 frames. They are called limbs, body and head. The "head" is plainly the gun, since updateHeadImage swaps it between the two gun sheets depending on state. The sheet frontImage returns is also what the Actor superclass is built from, and it is the legs layer. altImage is only used in state 5 to swap the body to a 6-frame sheet with swimFrames and no looping. Reading the switch, that is the dying sequence, so the name says nothing. The indicator sprite draws GameImages.getGo at the right edge of the view, and only when GameWorld reports no attacking enemy. It is the "go" arrow. The counter called tick only advances while invulnerable, resets after passing 50, and gates painting on even values. It is a blink counter.

The cause is simply names that describe shape or position instead of role. Nothing is broken, but every change to this class means mentally mapping head to gun again. The same holds for the bosses: Cart's "wheels" are guns, StageScene's left, right and big sprites are gun, cannon and hand, and several counters named like maxTicks or progressMax are really full hit points. I'll rename consistently across those classes so a term like fullHp or spawnTimer means the same thing everywhere.

I considered adding comments next to the old names instead. That leaves call sites such as head.setFrameSequence(pushFrames) just as misleading, so renaming is better. For the methods, updateTimedAction is only reached from the jump and fall states and steps the Jumper, so updateJump fits. updateMusic checks hasAttackingEnemy, and updateCombatMode describes that better than tying it to audio. The Jumper field becomes motion. Its getVelocity is really the vertical component: Hero divides it by 10 and feeds it to a vertical translate. Jumper also takes separate components in its constructor and reset, probably x and y. So I want getVelocityY, which means Jumper itself and every other caller of getVelocity have to change in the same step.

The fragile part is persistence. save and load write the superclass, then the gun sprite, body, legs, the Jumper, and finally the blink counter as an int. The order and the types must stay exactly as they are, or existing saved games will fail to load. Only identifiers change, not the sequence of writes and reads. The draw-mode switch, the frame sequences per state, and the originX != 5 checks that skip legs and gun must also come through untouched.

Several of these fields are package-private, including legs, motion, gun and goSign, and body is public. I still need to search the package for outside references to limbs, head, jumpTimer and indicator, and for callers of Jumper.getVelocity, and update them. The compiler will catch any I miss, which is the main reason a pure rename like this is low-risk. The comment above the go-sign painting should follow the new name too.

For verification, the key test is a save and load round trip. State written by the current build should load into the renamed build, and the Jumper motion and blink counter should come back intact. Beyond that, a quick play-through of jumping, falling, getting hit (checking the blinking and the return to vulnerable) and dying should show identical animation, so nothing was swapped between the legs and gun layers.